In DownloadTaskManager, the code that notifies a download task's state change and the code that notifies a download failure each contain the same logic for deciding which listeners hear about a task and in what order. Because that logic is written twice, the two paths can drift apart the next time someone touches one of them. I want a single definition of who gets notified for a task, with delivery order and behaviour unchanged for callers.

Today both runnables posted to mainHandler do the same thing. They look up the per-task DownloadDispatcher in taskListeners by task.getKey() inside a synchronized block on the manager. They call it if it is present. Then they loop over listeners and then over secondaryListeners, each time calling either onDownloadStateChanged or onDownloadFailed. Only the callback differs. I could pull out a helper that takes a callback object, but that means a small interface with two anonymous implementations, which is more ceremony than the duplication it removes. Instead I'll add a private method, listenersOf(task). It returns a fresh ArrayList holding the task's own listener (if any), then every general listener, then the secondary ones. Each runnable becomes a single loop over that list.

The order has to stay the same: task listener first, then listeners, then secondaryListeners. I keep the lookup in taskListeners under synchronized (this), as it is now. Copying the other two collections happens outside the lock, as their iteration does today. A null task listener is simply left out. One subtle shift is that the collections are copied before any callback runs, so a listener added or removed during dispatch probably no longer affects the current notification. That seems acceptable, but it is worth a look. A test should check the call order for both state-change and failure, including the case where the task has no per-task listener.